The QR scanner contract extends its base types through short, unclear names: K2.b_2 for the interactor, O2.b_2 for the routing, P2.b_2 for the view and P2.a_2 for the routing's attach parameter. Nobody can tell from reading it which Moviper interfaces these are. The contract should state its Moviper base interfaces by their real names, the same way other screens' contracts are being updated. That makes the screen readable and keeps it consistent with them.

QRContract declares three nested interfaces. Routing extends O2.b_2<Activity> and overrides attach(view: P2.a_2). Interactor extends b_2, which is imported from K2. View extends P2.b_2 together with ILifeCycleEventsSource. The overrides for attach, detach and getContext make clear these are the Moviper routing, interactor and view supertypes, plus the object routing attaches to. The tier list and shop contracts being updated alongside this one map the same names the same way. K2.b_2 becomes ViperRxInteractor, O2.b_2 becomes ViperRxRouting, P2.b_2 becomes ViperView and P2.a_2 becomes ContextHolder. I follow that mapping here so every contract reads alike.

I keep this to a rename of types. The method signatures stay as they are: detach(isAppEntering: Boolean), getContext(), and attach taking a single argument. That way the implementing presenter, routing and interactor classes don't have to change their overrides, apart from any that name P2.a_2 directly. Those still need a look, and so do the other files that import K2, O2 or P2. The K2.b_2 import at the top goes, and imports for ViperRxInteractor, ContextHolder, ViperView and ViperRxRouting take its place. A compile of the module that holds the QR scanner's implementations is the real check. The concrete routing must still satisfy attach(ContextHolder), and the view must still satisfy ViperView's getContext. No behaviour changes, so existing scanner tests should pass unchanged.